In MainActivity, the bottom-navigation fragment picker builds the chats and settings screens using fully qualified class names, while the home screen uses a plain imported name. This inconsistency makes the method noisier and harder to read. It should read uniformly, with no change in behavior.

Right now fragmentFor in MainActivity maps R.id.nav_chats to a new com.lorvano.app.fragemnts.ChatListFragment and R.id.nav_settings to a new com.lorvano.app.fragemnts.SettingFragment, both written with their full package paths. Every other id falls back to HomeFragment, which is already imported and referenced by its short name. All three fragments live in the same package, so nothing here needs the fully qualified form. It is just clutter, and it breaks the pattern the home branch sets. The package name's spelling, fragemnts, is odd, but it is the real package, so I keep it as it is.

The tidy fix is to import ChatListFragment and SettingFragment next to the HomeFragment import and use the short names in both branches. I probably need to check that no other imported class shares either simple name and would clash. Behavior stays the same: each id still returns the same fragment type, and anything else still returns HomeFragment. So a test would only need to confirm that each navigation id still yields the expected fragment class.